Several screens need the same handful of contact and chat behaviours, and the navigation utility class has none of them. There is no common way to tell whether a screen was opened to send content shared from another app. There is no common rule for whether a chat's messages get encrypted, no way to strip the reply reference from a message, no background friend request that reports its result, and no confirmed removal of a contact that also refreshes the contact list. Each caller would otherwise reimplement these, and the copies would drift apart.

Today the navigation utility class holds dialog and activity helpers. The nearby code is a logout-style flow that dismisses an alert, stops the service and finishes the activity. Nothing in it deals with contacts or chat state, so I'm adding a small group of static helpers under a "contacts and chats" heading. Other screens can then call them the same way they call the existing navigation helpers. The other callers stay as they are, and they probably need to be switched over to these helpers.

The purpose check is a plain string comparison against "outside_send". Calling equals on the literal means a null purpose simply gives false. The encryption rule follows the description I was given. If AKeyManager.isSecurity() is off, or the target is the assistant account checked by isAKeyAssistant, the answer is no. Otherwise only the "single", "group" and "unstable" chat types qualify. Any other chat type, or a null one, falls through to false. I prefer one place for this rule over each chat screen combining the two checks its own way.

Clearing the reply reference means setting the ref body, head, type, src and uid on the message's Attachment to null. A null message or a message without an attachment returns early, so callers can pass whatever they hold without guarding.

The friend request runs UserManager.autoAddFriendSync off the main thread on the io scheduler. It passes the user's phone and name, the "username" type and the tips text, and maps the boolean result to either the "request sent" or the "failed" string. Errors go to the class's existing logRXException. The fromSearch flag is accepted but not used yet; callers pass it so the signature won't have to change later. A null user is a no-op.

Deleting a friend has to ask first, so I use the activity's showAlertDialog with the display name from DisplayNameUtils.getUserDisplayNameWithoutOrgGroup. This matches how the neighbouring dialog flow is built. On confirm, the roster work goes to the io scheduler. It takes the XMPP connection from ConnectionHolder and returns false if the connection is missing or not authenticated. Otherwise it looks up the roster entry by the bare JID, removes the entry if it exists, and drops the JID from UserManager's friends map. An entry that is already gone still counts as success, so the local map and the UI get cleaned up anyway. The result comes back on the main thread. It shows either the success string or the offline string, and on success it posts a ContactRefreshEvent through EventHelper so the contact list reloads. This needs new imports for Attachment, ChatMessage, AKeyManager, ContactRefreshEvent, the Rx schedulers and the Smack roster and JID classes. The string resources I reference, such as confirm_delete_friend and delete_friend_success, need to exist in StringRes.

Tests should cover the following. The purpose check rejects null and any other value. The encryption rule returns false with security mode off and for the assistant target, and true only for the three chat types. Clearing the reference nulls all five fields and tolerates a null message or attachment. Deleting with no authenticated connection reports offline and sends no refresh event. Deleting with a missing roster entry still removes the map entry and triggers the refresh.